The coupon screen's pager listener still refers to old names for the coupon activity's position fields, layout manager and detail-page methods. The activity is being cleaned up to one consistent set of names, so this listener must follow it for the screen to build and behave as before.

Right now the page listener does three things. When a page is selected, it stores the position in the activity's pendingPosition. When the scroll state goes to 1 (dragging), it calls onPageDragStarted. When the state goes to 0 (idle), it logs that position, hides the detail for selectedPosition, scrolls eventLayoutManager to the pending position, calls scrollToItem without animation, and then calls onPageSettled. The activity's members are being renamed, and the other coupon listeners already move to dragPos, targetPos, hideDetailPage, setDetailPage and setTouch. So this class has to follow, or it will not compile.

I will map the calls one to one rather than reshape the logic. The drag-start and settle hooks become setTouch(true) and setTouch(false), the same flag the scroll listener toggles. I still need to confirm on the activity that the old hooks did nothing beyond setting that flag. The order of the idle branch stays as it is: hide, scroll the list, show the page, then release touch. The delay arguments also stay at 0. A quick check should confirm that swiping the pager and letting it settle still syncs the list to the swiped page, and that touch is re-enabled once the pager is idle.